The method that hands a dialog or bottom sheet its data before it is shown is called getDialogFileds. The name is misspelled, and it reads like a getter when it actually stores values. It should get a clear name that says it sets fields, and its parameter names should say what they hold. Callers then read correctly.

In BookNowFragmentDialog, getDialogFileds takes a BookedServerModel named m, puts it into a new Bundle under "model", and calls setArguments. The class comment tells callers to use that name. The prefix "get" suggests a getter, and "Fileds" is a typo, so the name misleads callers. I'm renaming it to setDialogFields and the parameter to model. The Bundle key stays "model", so a recreated dialog that reads its arguments behaves as before. The class comment must be updated to match.

The same misspelled method exists in BottomSheetSlotActivity and BottomSheetWorkHomeActivity, so I'm renaming those too to keep the convention consistent. The slot sheet's terse parameters also become slot, startDate, startTime, endDate and endTime. Every caller has to move with the rename, for example SelectFloorActivity's call. The callers of BookNowFragmentDialog probably sit in files I still need to check. Because this is a pure rename, the compiler will catch any call site I miss. A test only needs to confirm that the argument is still stored and read back under "model".